Screens (and toolbar activities) have no shared way to ask whether they are on a tablet, whether the display is in landscape, how big the display is, or whether the user can see the screen right now. Each screen works this out on its own, and the answers can drift apart. Screens need one consistent set of answers.

`ScreenFragment` currently offers only helpers like `lifecycleActivity` and `parentPager`. Any screen that needs layout or visibility facts reads `resources.configuration` or `displayMetrics` itself. I am adding computed getters instead of cached fields, so each read reflects the current configuration after a rotation. A tablet is `smallestScreenWidthDp >= 600`, so exactly 600 counts. Landscape compares `orientation` with `ORIENTATION_LANDSCAPE`. `screenSize` is `widthPixels`/`heightPixels` as a new `Point`, in px. `visibleToUser` combines `isVisible` with `userVisibleHint`.

The one awkward part is that Java callers probably expect an `isLandscape()` method. A Kotlin property named `isLandscape` would produce a JVM getter with that same name, which clashes with the function. So I rename the getter to `inLandscape` through `@get:JvmName` and keep the explicit function. `ToolbarActivity` gets the same members except `visibleToUser`, so both places agree.

`Fragment.getResources` throws when the screen is not attached, so callers must only use these getters while the screen is added. Tests should pin down the 599 versus 600 boundary, both orientations, the pixel size, and `visibleToUser` being false when the screen is hidden.